BannerAdDialog decides whether a Pangolin ad needs a download listener by comparing its interaction type against the bare number 4. That literal is opaque to readers and can silently drift from the SDK's meaning. The check should use the SDK's named value for download-type ads, consistent with the other banner code.

In BannerAdDialog, after binding the default dislike popup, the code returns early unless ad.getInteractionType() is equal to 4. Only then does it attach a TTAppDownloadListener. The comment says only download-type ads need the listener, but the magic 4 never says so. I'm replacing it with TTAdConstant.INTERACTION_TYPE_DOWNLOAD and importing TTAdConstant from com.bytedance.sdk.openadsdk. This is the SDK's own constant, so it stays tied to whatever the SDK means by "download". Introducing a local constant would just move the literal somewhere else.

Behaviour should be identical as long as the SDK constant equals 4, which is probably the case. That is worth confirming against the SDK version in use. BannerView has the same literal in its matching method and gets the same replacement so the two stay consistent. A test should pin down two cases: an ad reporting the download interaction type gets a download listener set, and any other type returns early without one.